Every Robolectric test class repeats the same per-class annotation forcing the plain Android Application. This is boilerplate that new tests must remember to copy. The same behaviour should come from one shared setting, so every test class runs under a plain Application by default.

HandlerRegistryTest, like the other Robolectric tests, carries @Config(application = Application.class) on the class. The annotation keeps Robolectric from starting the app's own Application class, which probably does heavy start-up work unsuited to unit tests. Copying it onto every class is repetitive, and a test that forgets it may behave differently. I'd rather set the application once in a shared Robolectric configuration for the test source set and drop the annotation everywhere. A base test class is the other option, but it forces an inheritance chain on unrelated tests, and a shared config file is the usual Robolectric approach.

In HandlerRegistryTest the android.app.Application import is used only by the annotation, so it goes too, along with the Config import. Other classes, such as PluginInvokerTest, still use Application in their bodies and keep that import. The existing tests, unchanged, should pin this down: if the shared setting isn't picked up, they will boot the real application and fail or slow down.